In the activities' getPermission methods, the result of the coarse location check is stored under a name that suggests SD card write permission. That misleads anyone reading or changing the permission flow. The name should plainly say it holds the location check result.

In ExistOrderActivity.getPermission, the result of checking ACCESS_COARSE_LOCATION against PERMISSION_GRANTED is stored in a boolean named sdCardWritePermission. A comment above it admits that the name is wrong. On API 23 and up, when the check fails, PermissionGen asks for location with request code 100, and the result goes to doSomething or doFailSomething. I am only renaming the local to hasPermission and rewording the comment so it no longer has to apologise for the name. Checking the permission in a different way or restructuring the flow is out of scope. The value, the SDK condition and the request code all stay exactly as they are.

The same misleading name probably sits in the other activities' getPermission methods. BeginUseCarActivity, ShareOrderDetailActivity, the Oil activities and ShareInDayDetailActivity should get the same rename so the project reads the same way everywhere. OilBeginUseCarActivity keeps the raw int and a separate storeAccepted flag, so I name those result and hasPermission there. Since nothing changes in behaviour, no new test is needed beyond confirming that the build passes.